The missing-value sentinel is written out as the raw literal -3.4028234663852886E38 across the codebase, including the regional skew and skew MSE checks in VolumeDurationReport. It is opaque and easy to mistype. I want it expressed as what it is, the negated largest float, with no change in behaviour.

In VolumeDurationReport, the regional skew and regional skew MSE cells print "---" unless the value read from durSkewParameters differs from -3.4028234663852886E38. That literal is the negative of the largest float widened to double. SkewParameters initialises its fields to the same sentinel, and other classes use it too: Bulletin17bInput, EventList, DurationDataPartition, EmaData, PlottingPositionParameters and VolumeDurationAnalysis. A literal that differs by one digit in any of these places would quietly break the != comparison and let the sentinel print as a real number.

I'll replace each occurrence with -Float.MAX_VALUE. Float.MAX_VALUE widens to the same double as the literal, so equality holds exactly. The setters and the checks stay matched because every file changes together. I could add a shared named constant, but the comments already describe the value as the negated largest float, so the standard expression is clear enough. A test should pin down that a default SkewParameters still renders "---" for both fields and that a real skew value still prints.